The rate (resolution) popup no longer builds against the current shared libraries and popup base class. DisplayUtils, VipStatus and the screen-type values have moved to other packages or been renamed. The popup base now expects subclasses to declare their width as a property rather than through an overridden method. The rate dialog needs to compile again against these APIs. It should behave exactly as before: 400dp wide on large screens and 250dp otherwise. Selecting a VIP-only rate should still send the user to the VIP page with the landscape or portrait context.

RateDialog currently imports DisplayUtils from app.display, and VipStatus and ScreenTypes from app packages. It overrides getPopupWidth() to size the popup. The base popup now declares an abstract panelWidth property. getPopupWidth() has become a plain, non-open function that just returns panelWidth, so the override cannot compile. The fix is to override panelWidth with a getter instead. I keep the same body: 250dp by default and 400dp when ScreenUtils2.isLargeScreen(). Callers that still use getPopupWidth() keep working through the base delegate. SpeedDialog gets the same conversion, so the subclasses stay consistent.

For the VIP branch, when ctype is 1 and s is neither 0 nor -1, the dialog calls VipStatus.report with ScreenTypes.landscape or portrait. The VipStatus that is available now lives in passport and exposes jumpToVipPage. The orientation values I can use are CastPbConstants.VALUE_RPAGE_FULL_PLAY and VALUE_RPAGE_HALF_PLAY. I map landscape to full play and portrait to half play. The "ply_screen" and "BFQ-5ygmbp" arguments and the false flag stay unchanged. The early return stays, so no other branch runs for those rates. I should check that jumpToVipPage's parameter order matches the old report call. I also need to confirm what the final boolean means there.

DisplayUtils only changes its import to the com.velreren.baselib package. Tests should check that the popup width is 250dp on normal screens and 400dp on large ones, both via panelWidth and via getPopupWidth(). They should also check that a VIP-gated rate calls jumpToVipPage with the full-play value in landscape and the half-play value in portrait, and does nothing else.